The stay-in-the-room popup colours a highlight phrase inside its title and subtitle, but the phrase is treated as a pattern, not as plain text. When the server sends a highlight with characters like '.', '(', '+' or '$', the wrong text gets coloured, nothing gets coloured, or building the popup fails. The highlight should always match its exact text. Only the first occurrence should be coloured, as today, so campaign copy with prices or punctuation shows correctly.

Right now the popup builds the title by calling `replaceFirst` on `getTitle()` with `getTitleHighlight()` as the regex. The replacement is a `<font color="#FE822E">…</font>` string formatted around that same highlight. The subtitle works the same way with `#FF5039`. The existing comment even says the highlight is read as a regex. So a highlight like "1.5" also matches "1x5", an unbalanced "(" throws a PatternSyntaxException, and a highlight containing '$' or '\' breaks the replacement side, because those are group references and escapes there.

There are two sides to fix. I wrap the search argument in `Pattern.quote` so it matches literally, and I wrap the formatted font string in `Matcher.quoteReplacement` so any '$' or '\' inside the highlight comes out as itself. Switching to `String.replace` is the other obvious choice, but it replaces every occurrence, and the popup is meant to colour only the first. Searching with `indexOf` and splicing by hand would also work, but it is more code for the same result. Quoting keeps `replaceFirst` and its first-match meaning exactly as they are. The `TextUtils.isEmpty` guards stay. I also update the comment so it says the match is literal.

A test should check a title whose highlight contains '.', '(' and '$'. It should colour exactly that text and throw nothing. A highlight that appears twice should only be wrapped the first time. A highlight absent from the title should leave the title unchanged. The subtitle needs the same checks.